Several LogoStore and EditorState fields have names that mislead readers. One holds the add/edit action but is called lastText. Another tracks whether the 3D tab is selected but is named after a language or script. They should be renamed to say what they actually hold, so the edit/remove flows read correctly.

When a logo is clicked for editing, this holder hides the main option panel and shows the logo panel. It stores the edit action in LogoStore.lastText and sets LogoStore.currentLanguage to defaultLanguage. Neither name fits. lastText holds the add/edit action for logos. currentLanguage is set by TabController to hanLanguage while the 3D tab is selected and back to the default otherwise. It has nothing to do with text or language. EditorState.scriptType has the same confusion on the text side.

I'm renaming the fields and keeping their values. lastText becomes logoAction. currentLanguage, hanLanguage and defaultLanguage become selectedTab, threeDTab and otherTab. The string values stay "na" and "han", so every comparison behaves exactly as before. Every reader and writer has to move together, or the build breaks. That means CreateCrad's reset and remove handlers, TabController, TextTabController, the EditorState equivalents and their comments, and probably TextDialog, which needs checking. Since this is behaviour-neutral, a test should confirm that the edit click still sets the edit action and the non-3D tab value.